The biome modifier bootstrap picks its vanilla target biomes for baobab, mulberry and the two flowering cactus features by rebuilding each key by hand from a namespace and path string. The same file already uses the vanilla `Biomes` constants elsewhere, so the hand-made keys are inconsistent and a typo in a string would go unnoticed until data generation runs. The file also carries imports that nothing uses, and a comment that only restates the code. The wanted outcome is a tidier file that targets the same biomes it targets today, with no change in where features spawn.

Right now `bootstrap` in ModBiomeModifiers registers several `AddFeaturesBiomeModifier`s. For baobab, mulberry, flowering cactus and tall flowering cactus, the target biome comes from `ResourceKey.create(Registries.BIOME, ResourceLocation.fromNamespaceAndPath("minecraft", ...))` with the literal paths "savanna", "wooded_badlands" and "badlands". The file already imports `Biomes`, which holds these exact keys, so the manual construction adds nothing. It is also fragile: a misspelled path compiles fine and only fails at `getOrThrow` during data generation.

I'll replace each hand-built key with `Biomes.SAVANNA`, `Biomes.WOODED_BADLANDS` and `Biomes.BADLANDS`. These resolve to the same registry entries, so the generated JSON should come out the same. Targeting by tag would look like the pattern some of the other modifiers use, but it would widen the set of biomes. The existing comments say plainly that only plain savanna gets baobabs, not the plateau or windswept variants, and that both cactus features go only into plain badlands, not wooded badlands. So each modifier keeps a single-biome `HolderSet.direct`. The baobab comment currently opens by saying the key is "Equivalent to Biomes.SAVANNA". Once the constant is used directly, that phrase says nothing, so I'll cut it down to the sentence about which savanna variants are excluded.

The `Biome` and `PlacedFeature` imports look unused in what I can see of this file, so I'll drop them, but first I need to confirm that no remaining field or type declaration still refers to them. `ResourceKey`, `ResourceLocation` and `Registries` have to stay, because the modifier keys themselves, such as `ADD_TREE_BAOBAB`, are probably still declared with them. Nearby files are getting the same kind of tidy-up: ModPlacedFeatures reuses its `configuredFeatures` lookup, and the advancement holder names become lowercase. None of that needs any change here.

For edge cases, the three badlands-family keys must not get mixed up. Mulberry goes to wooded badlands, and both cactus features go to plain badlands, which matches the existing comment. It would be easy to swap `BADLANDS` and `WOODED_BADLANDS` by accident, so I'll check each line separately.

The best check is to run data generation before and after and compare the biome modifier JSON output. The `biomes` entries for the baobab, mulberry and both cactus modifiers should still read minecraft:savanna, minecraft:wooded_badlands and minecraft:badlands, and all four features should stay in the `vegetal_decoration` step. If a test harness exists, it could assert that each of these modifiers resolves to exactly one biome holder with the expected key.